When the page stores a new login for the same user, for example with a changed entcode, the app keeps the old values already in memory. Screens opened next, such as the repair form, then send stale data. Every newly stored login should take effect. Values held only in memory, such as the server's refreshed rights or a camera password the monitor saved, should still survive repeated loads until another login is stored.

The User singleton reads the login JSON stored under JXConstants.UserCookies into a map of strings. As its doc comment puts it, values put into the map in memory stay while the same user (uid) is stored. That rule breaks as soon as the page stores a new login for the same uid. The stored JSON has changed, but the old in-memory values win, so a refreshed entcode never reaches the map. Keying on uid is the wrong test. What matters is whether the stored text differs from what this object last loaded or saved. I will keep that text in a `loaded` field. If the stored JSON equals it, the load returns whether the map is non-empty and leaves the map alone, so in-memory additions survive. If it differs, the JSON is parsed and applied, and `loaded` is updated. saveUser sets `loaded` to the exact string it writes, so the next load does not parse that string again. An empty string or a parse failure clears the map and resets `loaded` to null.

Because the singleton now carries hidden state, the test base class must reset the whole singleton rather than only clearing the map. Otherwise a stale `loaded` value would leak between tests. Tests should pin down three things. A changed server entcode and funlist show up after splash. A pushed refresh reaches the next form, which should report WYSG006. An in-memory value such as strPsd is still present after later loads.